The public setter for the verse-selection callback is misspelled as "setOnSelectedVersesListner" on the Bible dialogs and fragment: BibleSearchDialog, BibleVersesDialog, BibleVerseDialog and BibleFragment. The typo makes the API awkward to find and autocomplete, and it does not match the OnSelectedVersesListener interface it accepts. Callers should be able to use the correctly spelled setOnSelectedVersesListener everywhere. The rename should not change behaviour: listeners must still be wired and forwarded exactly as before.

In the feed adapter, three places create a BibleVersesDialog or BibleSearchDialog and register a callback through the misspelled setter. Each one forwards the chapter uid and the verse range to the adapter's own onSelectedVersesListener. In two of them registration only happens when that listener is non-null, and in the third it is gated by isDialog. The misspelling sits in the setter declarations themselves, so every caller inherits it. The fix is a plain rename of the method in each class that declares it, and of every call site. I considered keeping a deprecated alias under the old name, but all callers are inside the project, so a clean rename leaves less clutter and the compiler catches any spot I miss.

Besides this adapter, the same rename has to reach BibleSearchDialog (its declaration and the hand-off to versesDialog), BibleVersesDialog (its declaration and the call on BibleVerseDialog), BibleVerseDialog, BibleFragment and AttachmentHelper. I should probably also grep for any other caller or reflective use of the old name. The anonymous listener bodies and the null and isDialog guards stay exactly as they are. The build compiling is the main check. A test could still pin down that a selection made in the search or verses dialog reaches the adapter's listener with the same uid, start and end values.